The bird and ride wire models are about to carry more data from the backend: a bird gets an external feed type and a ride gets an end source, and either may be absent. Test code still builds these models with the old, shorter argument lists and has to keep compiling and passing. The service-center jobs test also needs updating. It should prove that checking a bird in through entry routing records which warehouse the user belongs to. It should also stop covering the camera-scan hand-off from the service-center status screen, which this test no longer exercises.

Today the service-center jobs test builds an entry-routing intent with a WireBird made from just an id and a code. A second test grants the camera permission, opens ServiceCenterStatusActivity and taps the scan button. It then expects BirdScanActivity to start, feeds back a scanned WireBird, and checks that ServiceCenterStatusUpdateActivity is launched with that bird. The ride-end test similarly builds a WireRide from only an id and a bird id.

WireBird now needs an externalFeedType and WireRide an endSource. From how the call sites are written, these look like required constructor parameters with no default. I prefer passing null explicitly at each test site over giving the fields a default. That way every construction states its intent, and a real caller cannot silently leave the feed type or end source out. The cost is touching every place that builds these objects. Call sites outside the files I'm editing still need a look. WireBird travels as a parcelable extra under Extras.BIRD, so a null feed type has to survive parcelling without breaking the entry-routing screen.

I'm dropping the scan-to-status-update test here. I'm not settling what happens to that flow in this file. Whether it still lives in ServiceCenterStatusActivity, or whether it should be covered elsewhere, needs checking. Once the test is gone, the imports it alone used become dead: the camera Manifest permission, BirdScanActivity, the nextStarted helper and both service-center status activities. The RadioButton, Button and RecyclerView imports stay because the remaining test may still need them.

The entry-routing test gains one more check. The test already sets the user's warehouse to warehouse-1 and then waits for the bird to reach checked_in and then charging. It should now also pin that the last service-center event on the fake server carries warehouse_id equal to warehouse-1. That check lives at the end of the test, after the screen finishes with RESULT_OK, so the asserted event follows the full routing. If the event were sent without the warehouse, or with a stale one, this would catch it, which the status checks alone cannot.